When Bluetooth is switched off, the beacon service fires disconnect handling for every tracked major/minor pair, but the tracking lists keep their entries. Later events can act on beacons that are already gone. After Bluetooth goes off, the service should start with no tracked beacons.

The receiver from createBluetoothBroadcastReceiver reacts to Bluetooth turning off. It clears the stored MAC and aid, then walks oMajorArray and oMinorArray by index and calls beaconManager.disconn_exc for each pair. It never empties the two lists. So the disconnected pairs stay tracked. A second off event, or whatever logic next reads these lists, probably sees them as still connected, and disconn_exc could fire again for the same beacons.

The fix is to clear both lists right after the loop, before the optional blutoothNotification. Clearing inside the loop would shift indices, and removing one by one gains nothing. Because the loop indexes oMinorArray with the size of oMajorArray, both lists have to be cleared together so they stay the same length. I'll update the Javadoc to match. A test should turn Bluetooth off with a few tracked pairs and check three things: disconn_exc runs exactly once per pair, both lists end up empty, and a second off event triggers no further calls.